On the library page, the search results get their "ensure knowledge access" callback through a hand-assembled function-reference object built from a class, a name string and a signature string. It is hard to read and easy to break. I want a plain, direct call: when someone is signed in, their session is refreshed so knowledge grants are current, and otherwise nothing happens.

Right now PageEntranceContent builds a FocusActionFunction bound to the repository. It passes AccountRepository.class, the name "ensureKnowledgeAccess" and a Continuation-taking signature string. It caches that in the composer slot, rebuilding only when composer.i(repository) reports a change or the slot is empty, and hands it to renderSearchResults cast to Function1. All of the behaviour is hidden behind that descriptor. I would rather spell it out. I will add ensureKnowledgeAccess(repository) to ReviewForms. It returns a suspend () -> Unit that reads repository.session.value and calls refreshSession with it when it is non-null. I will not keep a reference object whose meaning lives in strings.

The call site then stores this lambda in the same cached slot, under the same invalidation rule. A suspend lambda with no parameters should still satisfy the Function1 cast, since it takes only the continuation, but I still need to check that. The session is read when the callback runs, not when the lambda is built. That matters because the lambda is cached across recompositions while sign-in can change. A test should confirm that refreshSession receives the current session when one exists and is never called when the session is null.